The MR view editor builder casts the orientation and contrast selections to their concrete types when it builds an MR dataset type, and imports those types only for the casts. The casts are probably redundant and cause compiler/IDE warnings. Clean this up without changing behaviour.

When the builder assembles an MRDatasetType, it passes the match, the selected view orientation, the selected contrast and the modifier list. It casts the results of getViewOrientationSelector().getSelectedOption() and getContrastSelector().getSelectedOption() to ViewOrientation and ContrastPresence. Those two imports exist only for the casts. The selectors come from CrossSectionalViewEditor and are probably already typed generically, so getSelectedOption() likely returns the right type. If so, the casts are dead weight and only produce redundant-cast warnings.

I drop both casts and the two imports they needed. I don't add a local variable or a helper. The constructor call keeps its argument order, and the sequence-selector modifier logic stays as it is. Before I commit, I need to confirm the selector return types in the parent class. If either one were raw or returned Object, removing its cast would break compilation instead of silently changing behaviour. A compile check is the real test here. An existing test that builds an MR view description and checks that orientation and contrast carry through should still pass unchanged.